Two comments in the gadget property panel run well past the line width the rest of the code keeps. These are the file header and the note on how tag lists show in the table. They should be rewrapped to that width without changing their meaning, so the file reads and diffs consistently with its neighbours.

The header comment of GadgetPropertyPanel puts "WidgetPropertyModel, whose tag lists are checked as they are edited, and file choosers for their image, background image and script files;" on a single line far longer than the lines around it. The comment inside the anonymous JTable subclass, above getValueAt, is also one overlong line. It explains that a tag list is shown and edited as names separated by "; ". The code itself is fine; only the layout of the prose is off. I'm doing the same rewrap in the tag XML record header, and the test cleanup that pulls the Motor structure setup into a shared helper goes alongside.

I'll rewrap the header so the sentence about the image registered through ResourceManager follows on naturally. The inline comment becomes two lines. I'll tighten its wording slightly to "the form the String[] converter reads", which keeps the same claim. No code changes, so there is nothing for a test to pin down beyond the project still compiling.